The login facade's action object exposes its two main operations only as the single letters `a` and `b`. Every caller, here and across the app and tests, has to remember which one opens the login pages and which one ends the session. They want names that say what each does, so call sites read clearly and are harder to mix up.

In TinyAppLoginManager, the path that needs the login page registers a listener under a fixed key with LoginStateManager and then calls `OneLoginFacade.getAction().b(application)` to open the login pages. `doLogout` clears the session through LoginServiceLocator and then calls `.a(application)` before returning an empty map to the callback. Nothing in the call itself shows which letter means sign-in and which means sign-out. That is how `a` and `b` could end up swapped. The fix is to give the action interface descriptive method names, `startLogin` and `signOut`, rather than adding wrapper helpers that would leave the cryptic names in place.

Renaming the interface methods breaks every caller at compile time, which is what I want. MacaroonLoginHelper, LoginHelper, PaymentBridge, LoginSwitch, MainActivity, NativeMainActivity, SettingsActivity, DeleteAccountPresenter and the Robolectric tests all need the new names, including the doc comment in PhoneLoginTest. `getFunctions().a/b` for the logout listeners is a different interface and stays as it is. Behaviour must not change. The existing tests that open LoginActivity and check logout listeners firing should still pass unchanged apart from the names.